Nothing in the result-buttons tests checks that the main toolbar's global-summary button and the time-series button become enabled once a run has computed. A regression that leaves either one greyed out after a compute would go unnoticed, so the suite needs to cover it.

ResultButtonsTest already uses ordered tests that drive a compute. The existing resultButtonsStayOffForAnUncomputedRunOrNoSelection test covers the negative case: buttons stay off when there is no result or no selection. Nothing asserts the positive case on the main toolbar right after the compute. I'm adding a test at @Order(2) so it runs once the compute from the earlier ordered test has finished.

The global-summary button has no accessor on the frame, so I find it among the AbstractButtons in frame.toolbar by matching its tooltip against Messages.getMessage("MainFrame_GlobalSummary_TT"). That keeps the lookup independent of the icon and of the button's position in the toolbar. The time-series button already has frame.getTimeSeriesButton(), so I use that. Enabling happens asynchronously after the compute, so I poll with MainWindowDriver.waitUntil instead of asserting at once. If the tooltip ever changes or the button disappears, findFirst().get() fails loudly, which is the behaviour I want.